The view-binding code sets visibility with bare integers like 0 and 8, and explains their meaning in comments such as "0 is View.VISIBLE". That is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so readers and reviewers don't have to remember Android's numeric visibility values.

In ViewBinder, the empty-state switcher is made visible with setVisibility(0), with a comment noting that 0 is View.VISIBLE. A second branch checks getVisibility() != 0 to decide whether to attach the slide_up and slide_down animations and show the switcher, and it also calls setVisibility(0). Nothing is broken at runtime, since 0 is View.VISIBLE. The problem is readability: the intent sits in a comment next to a magic number. I'll use View.VISIBLE in both the setter calls and the comparison, and drop the comment because it is no longer needed. The file already refers to View types such as ViewSwitcher, but I should check that android.view.View is imported.

Behavior stays the same. The constants have the same values, so the first-time-visible check that gates the animations behaves exactly as before. The same cleanup belongs elsewhere. ViewActions uses 0 and 8 for the label visibility and should use View.VISIBLE and View.GONE. ContentStateController needs the View import, and its comment that explains 0 should be trimmed. No new test is needed beyond confirming that existing visibility behavior is unchanged.